A Dolby content mapping video track with no UniqueID and no ColorEncoding makes parsing throw instead of producing a map. The parser should report the missing color encoding as a validation issue and still build the map, so that malformed metadata gets diagnosed and does not crash the run.

In DolbyCmVideoTrack, when colorEncoding or masteringDisplay is absent, the code adds an issue keyed by the media name, "#" and uniqueId(). If the track has no UniqueID, uniqueId() probably throws because the value was never set, so reporting the missing color encoding itself fails. DolbyCmShot's dump has a related problem. To decide whether to write "pid", it compares sourceParentId with parent.uniqueId(), and that breaks in the same way when the parent track has no id. My fix is to check uniqueId.tryGet() before calling uniqueId(). Issue keys fall back to an empty suffix, and the pid comparison treats a missing parent id as "different", so pid is written. I prefer this to making uniqueId() return a default like 0, because a default could accidentally match a real source parent id and hide pid.

This applies to both constructor paths, JSON and XML, and to both the color-encoding and mastering-display issues. The test strips UniqueID a1 and every ColorEncoding element from V402. It should check that DolbyContentMap builds, that its string contains "pid: 0", and that HDR_MAPPING_VIDEOTRACK_COLORENCODING_MISSING was recorded.